In Keys and Results, tapping the classic lottery ticket image opens a zoomed view, and its "Download" button is meant to share the ticket image with another app. Today that share writes to a fixed path on external storage and hands out a plain file URI. On current Android versions this probably fails or is refused by the receiving app. The button should reliably offer the ticket image through the system share chooser, and the receiving app should be able to open it. A test should cover this flow so it does not silently break again.

In MainScreen, the zoomed-image "Download" handler creates a file at the hard-coded path "/sdcard/image_to_send.png". It writes the zoomed bitmap there. It then starts a chooser around an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile(file). Hard-coding /sdcard and passing a raw file:// URI to another app is probably what breaks. Recent Android versions restrict both, and the receiving app has no permission to read the file. The fix is to write into getCacheDir() and expose the file through FileProvider.getUriForFile, using the authority packageName + ".fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION. I'm not moving to MediaStore or external app storage. The image is only a temporary handoff to the share target, and cache plus a content URI is the smallest change that works. A provider with that authority and a paths resource covering the cache directory still needs checking in the manifest. Without them, getUriForFile throws.

For the test, I'm extending everyGameShowsItsLastDraw in KeysAndResultsTest. After the classic lottery tab is populated, the test waits for classic_lottery_tab_fraction_img to have a drawable, then clicks it. It checks that zoomed_img_download is on screen and clicks it. The chooser handler needs a real drawable, and other activities may be started along the way. So the test drains shadowOf(screen).getNextStartedActivity() until it finds an ACTION_CHOOSER intent, then unwraps the inner intent's EXTRA_STREAM.

The test asserts that the URI authority is "pt.inm.jscml.fileprovider". It also asserts that BitmapFactory can decode the file in getCacheDir() named by the URI's last path segment, so the written PNG really is an image. That last-segment lookup assumes the provider maps the cache root flatly, which is worth checking against the paths configuration. The test then closes the zoomed view with zoomed_img_close so the later tab checks start from a clean screen. The method now declares throws Exception.